The confirmation dialog still extends an in-house dialog fragment base class and builds its alert through an in-house builder wrapper with unclear names. It should use the standard AndroidX AppCompat dialog fragment and alert builder, like the other dialogs being moved, so the dialogs stay consistent and maintainable.

Today ConfirmationDialog extends DialogFragmentBase and, when creating its dialog, makes an AlertDialogBuilder around a ContextThemeWrapper that applies R.style.Theme_Fiber_Material_Dialog_Alert to the activity. Both types come from an unclear "unnamed" package and only sit on top of what AppCompat already offers. The same move is happening in the sibling dialogs (UiPosSizeFragment, PinCodeFragment, ErrorMessageDialog). Doing it here too keeps the project on a single dialog base, so the class should extend AppCompatDialogFragment and use AlertDialog.Builder.

I plan to keep the themed ContextThemeWrapper exactly as it is. I will not switch to the (context, getTheme()) form that UiPosSizeFragment and PinCodeFragment use, because that could change how this dialog looks. The rest of the builder calls should carry over if AlertDialog.Builder has the same setter methods, but I still need to check that, along with how the fragment result is posted under listenerKey. A test should confirm that the chosen button still sends the result to the parent fragment manager, that the title appears only when one is set, and that the message is always set.